When a local crash run fails partway, for example on a database error, it never gives back "local_crash_lock". Every later run then does nothing, so crash reports stop being cleaned up and uploaded. A failed run should leave the next run free to work.

LocalCrashTask only does cleanup and upload after SdkUtils.tryLock succeeds on "local_crash_lock". The t_sla query catches Throwable, but other steps probably let exceptions escape. The release probably sits on the normal path only, so a throw skips it and leaves the lock held. I plan to wrap the whole locked block in try and release in a finally. I do not want to catch and swallow the error. The failure should still reach the caller, and the test can assert that it does.

In CrashReportingTest I want to force a failure the task does not absorb. Renaming t_cr to t_off should make its crash-record work throw android.database.SQLException, and the test asserts that. The table is renamed back in a finally so a failed assertion does not break the rest of the test. The existing run right after it, with its upload checks, then shows that the lock came back.